Our pages and dialogs reach layouts, view ids and strings through the `AppResources` wrapper, with nested `Layout`, `Id` and `Strings` classes. The rest of the Android tooling, and anyone new to the code, expects the standard `R` form: `R.layout`, `R.id` and `R.string`. Having two ways to name the same resources is confusing and makes code harder to share or move. All resource references, starting with the order parameters settings page and the other pages and dialogs, should use `R`. Behaviour and resource names must stay exactly as they are.

`OrderParamsPage` imports `AppResources.Id` and `AppResources.Layout` as nested classes and uses them in three places:
- In `onCreateView`, it inflates `settings_default_order_params` and looks up the container, the five titles and the five wrappers.
- Its refresh logic casts `amountOrderPref` and `maxAmountOrderPref` to `VelvaRelOrderPreference`.
- Each `add*Settings` method inflates its own layout against `settingsContainer` without attaching, then adds the result to its wrapper.

None of this logic needs to change. Only the way each resource constant is named is wrong.

The problem is consistency, not a bug. The project is moving every reference onto `R`. I have to do the same in `NewsLoadingPage`, `LoadingFragment`, `PayoutDialogFragment`, `SentimentsPage`, `StrategyParametersPage` and `PayoutRefundDialogFragment`, plus further files. Once nothing refers to `AppResources`, it can probably be retired, but that still needs a look across the whole project before anything is deleted.

This file imports the nested classes directly rather than the outer class. To keep the edit small, I will keep that style and import `app.codes.R.id` and `app.codes.R.layout`. Each call site then changes only from `Id.x` to `id.x` and from `Layout.x` to `layout.x`. `SentimentsPage` follows the same pattern with `R.string`.

I could instead import `R` and write `R.id.x` everywhere, which is what the files that imported `AppResources` whole are doing. That would churn every line for no gain. It would also break the local convention, where the nested-import style is the one already in use here.

The main edge case comes from the lowercase names. In Java, a simple name like `id` or `layout` is resolved as a variable before a type. Any field, parameter or local called `id` or `layout` in scope would obscure the imported class, so `id.goldTitle` would stop compiling or mean something else. I need to check this class and its `SettingsPage` superclass for such names. The method parameters I know of here are `inflater` and `container`, and the local is `view`, so probably nothing clashes, but the inherited fields deserve a look.

Every resource name must also exist unchanged under `R`. That covers:
- the layouts `settings_default_order_params`, `order_settings_gold`, `order_settings_silver`, `order_settings_cfd`, `order_settings_currencies` and `order_settings_crypto`
- all the view ids used in this file

The mixed tab and space indentation stays as it is, so the edit stays minimal.

The compiler will catch most mistakes, but a test should confirm behaviour is unchanged:
- Inflating the page for an account with all instrument groups should find every title and wrapper.
- Each section's settings view should be added to its wrapper.
- For an account without metals, CFD or crypto, those sections should be hidden and their settings views should stay null.
- The currencies section should always be present.
- Refreshing a section should find both `amountOrderPref` and `maxAmountOrderPref` as `VelvaRelOrderPreference` instances.

That pins down that the renamed constants still resolve to the same views.